In the clipboard dialog's list, editing one entry can change or corrupt other entries once rows have scrolled and been recycled. Calling setText when a row is rebound also seems to fire stale listeners. Each row's text field should report edits only for the entry it currently shows, so that saved clipboard contents stay correct.

In onBind I call addTextChangedListener on binding.etContent with a fresh anonymous TextWatcher every time a row is bound. Recycled views reuse the same EditText, so watchers pile up. Each one holds onto the model and position from an earlier bind. When setText(model) runs on rebind, or when the user types, every old watcher fires too and writes into entries the row no longer shows.

The fix is to keep one watcher per EditText. I store the watcher in binding.etContent.tag. At the start of onBind I remove whatever watcher the tag holds, before setText, so that setting the new text triggers nothing stale. Then I attach the new watcher. I could leave the listener in place and look up the bound position at runtime instead, but the watcher's body would need reworking. Using tag reuses it as written, so I need to check that nothing else on etContent uses tag. A test should scroll, rebind a row, and then edit it. Only that row's entry should change, and a rebind on its own should change nothing.